In the detail screens, tapping any banner image opens the full-screen viewer at the first image, not the one that was tapped. Also, the embedded web pages stall whenever their scripts call alert(), because the suppressed popup is never dismissed. Both should behave naturally.

In EsscDetailActivity the banner's OnBannerClick receives a position but always passes 0 as "currentPosition" to ShowBigImgeActivity, so the viewer opens on the first image. The fix is to pass position through. The onJsAlert override returns true, which tells WebView we handle the alert, but it never calls confirm() or cancel() on the JsResult. The page script probably stays blocked waiting for the dialog to end. I still want to suppress the popup, so I keep returning true and call result.confirm() to end the alert so the script can continue. Showing a real dialog is the other option, but it would undo the deliberate suppression.

The same two defects appear in the other detail activities (Txl, Zccz, QiuGou, Supply, Czb, Cqjy, PmGg), so I apply the same fix to each. Checks should cover tapping the second or last banner image and landing on that index in the viewer, and a page calling alert() continuing to run with no dialog shown.